The activity that lists integral shop items casts `shopAdapter.getItem(...)` to `IntegralShopEntity` in three places: item click, pull-to-refresh and load-more. These casts appear redundant and make the code noisier. The wanted outcome is the same behaviour with cleaner reads of the adapter, so that the compiler checks the element type instead of a runtime cast.

Three places in the activity read items from `shopAdapter` and cast them to `IntegralShopEntity`. The item-click handler does it for the clicked `position`. The refresh path does it for index 0 when `getCount() != 0`, to anchor `setPidt` on the top item's rid. The load-more path does it for `getCount() - 1`. Since no other file is being changed, the adapter's `getItem` probably already declares `IntegralShopEntity` as its return type through a covariant override. That makes the casts dead weight. I still need to confirm this in the adapter class before dropping them, because if it still returns `Object` the build breaks.

I won't add a typed helper or reach into the adapter's backing list. Calling `getItem` directly keeps the one access path the adapter owns. The guards stay exactly as they are. Refresh falls back to `setPidt("-1")` when the list is empty, and load-more sends no request when nothing is loaded, so the edge cases are unchanged. No runtime behaviour changes. The compile succeeding is the main check, and existing click, refresh and load-more flows should still pass the right rid to the request and to `IntegralShopDetailActivity.newIntent`.